The B-tree indexed file keeps its own copies of bookkeeping that its base indexed-file class already does. It keeps its own lists of alternate keys and their duplicates flags, and its own way of mapping a status code to success. It has its own ways of finding a key's offset in the record, of cutting a key out of a record, and of deciding whether a key passed to START or READ is a declared key. The two copies can drift apart and give different answers for the same file. I want one definition of each, used by both classes, with no change in behaviour.

Today BTreeIndexedFile overrides alternateKey only to push the key and a duplicates != 0 flag onto two private lists, and then it calls super.alternateKey. So the same facts are recorded twice. It also has a private status(int) that sets the I/O status and returns -code < 30. The base class has its own private status that returns !(s >= 30) with s = -code, which is the same test. Its offsetInRecord walks up to the root parent and subtracts addresses, exactly as idxFile.keyOffset does. Its key(i, record) copies keyLength[i] bytes from keyOffsets[i], much as idxFile.keyOf does. And referenceOf repeats the identity-or-same-address-and-memory test that idxFile applies to alternates when it picks the key of reference.

The cause is plain. The base class keeps all of this private, so the subclass had to rebuild it. The fix I'd rather not take is to keep the subclass copies and only make them match today. The better fix is to open up the base class. alternateKeys and alternateDuplicates become protected, and so do status, keyOf and keyOffset. The identity test moves into a protected static sameKey, and idxFile's own alternate loop uses it too. Then setUpKeys reads alternateKeys and alternateDuplicates straight from the parent, and the alternateKey override and the private lists go away. key(i, record) becomes a wrap of keyOf(keyArray[i], record). referenceOf calls sameKey, and the private status and offsetInRecord are dropped so that the inherited versions serve.

There are a few things I must check rather than assume. setUpKeys reads alternateDuplicates.get(i - 1) as a Boolean. I need to confirm that the parent's alternateKey stores duplicates != 0 into that list in the same order as alternateKeys, or the duplicates flags will shift. The old key() clamped its copy to what the record holds and left the rest of the key zero. I need to look at how keyOf bounds its arraycopy when a record is shorter than offset plus length. If it does not clamp the same way, a short record could throw where it used to pad.

While I'm in here, I'll fold the READ NEXT and READ PREVIOUS branches together. In the next-record path, PENDING and ON both restore the handler's location, and only ON then steps with seekNext. So a single branch for any state that is not END does the same work, and END still skips the restore as before. In the previous-record path, the old final else also took END: it restored and called seekPrevious, which could only set END again. Now seekPrevious is called only when the state is ON. The END state still ends in the END handling. The only difference is that the handler is no longer stepped back before it. I should check that nothing after the END branch reads the handler's position. I should also check which states can reach these branches besides PENDING, ON and END, so that "not END" does not pull in a state that used to fall through.

Nothing outside these two classes should need to change. Making these members protected widens what other subclasses of idxFile can see. So I'll search for any subclass that already declares a field or method with these names and would now hide or clash with the parent's.

Tests should pin down several things. A file with two alternate keys, one allowing duplicates, must still reject a duplicate on the other and accept one on the first. START on an alternate given as a different Variable at the same address in the same memory must still choose that key of reference. READ NEXT and READ PREVIOUS must each run from a START to end of file, with the right status at the end and no skipped or repeated record at the turn. Status codes on either side of 30 must still report as failure or success the same way.